The identify flow's last screen still depends on the old Android support library and on Alibaba's ARouter for navigation. The project is moving to AndroidX and to its own in-house router, so this fragment needs to follow. After identification it should still open the main screen, or else close the flow and go to login, with the same paths as before.

IdentifyFourFragment imports Nullable and Fragment from android.support and navigates through ARouter.getInstance().build(...).navigation(). If the stored "IDENTIFIED" preference is non-null and non-empty, it goes to "/main/MainActivity". Otherwise it finishes the activity first and then goes to "/login/LoginActivity". The rest of the project is moving to androidx and to a project-local router.ArouterHelper. Its route table maps path strings to class names. It is a singleton with the same build/navigation shape, and other callers like ReLoginUtil, MyReceiver and the teaching adapter are switching to it. Once the ARouter and support dependencies go, this file will stop compiling.

Because ArouterHelper keeps the fluent getInstance().build(path).navigation() call shape, I only swap the imports and the receiver. The branching and the finish-before-navigate order stay as they are. Both "/main/MainActivity" and "/login/LoginActivity" must be in ArouterHelper's ROUTES. The login path is used elsewhere too, but I still need to confirm that both entries exist. A test should check that each branch of the preference check reaches the right activity, and that the activity is finished only in the login branch.